Two connection bugs in the Bluetooth plugin. If a headset or any other paired device drops its ACL link, our own connection is torn down, even though the peer we talk to is still there. And if the device picker is closed without a selection, its receiver stays registered. Opening the picker again then leaves two receivers listening, so one selection can start more than one client. Only the connected peer's disconnect should end the connection, and each picker launch should have a single active receiver.

Right now the ACL_DISCONNECTED branch in the state receiver calls Disconnect() for any broadcast of that action. The comment there even says it is not checked against the connected device. My fix is to read EXTRA_DEVICE from the intent and compare it with bt_connectManager.mmSocket.getRemoteDevice(). I disconnect only when they match, and only when bt_connectManager is non-null, so the check itself can't throw. I compare with equals, not by reference, because the device in the broadcast is a different object. The other disconnect path stays: the adapter switching off still drops the connection.

For the picker, the receiver is currently a local inside ConnectToServer, and it unregisters itself only after a selection. If the user dismisses the picker, nothing is left pointing at that receiver, so it can't be removed. I'll keep it in a field. At the start of each launch I unregister any receiver still held in the field, and when a selection arrives I clear the field after the self-unregister. The alternative is a "handled" flag inside the receiver, but that still leaks registrations. The test should connect, broadcast an ACL disconnect for an unrelated device, and expect isConnected to stay true. It should then expect the connection to drop when the connected peer disconnects. A second test should dismiss one picker, open another, select a device, and expect it to connect.